The RecorderCommands class works, but it is hard to read and maintain. Parameter names are misleading: the Request constructor calls its JSON input "action" while also holding an action string, showForegroundNotice calls the plugin "fileManager", and StatusReporter's parameters don't describe what is passed. Ignored exceptions carry meaningless names. Android API levels and the Base64 flag appear as bare numbers. There is a stray semicolon, a pointless one-element buffer, an unneeded cast, and int flags that are really booleans. Clean this up with no change in behaviour, so the next person can follow the code.

This is a readability pass over RecorderCommands. Runtime behaviour has to stay identical. Most of the noise is naming. The Request constructor takes a JSONObject named action and then assigns this.action from action.getString("action"), so the same word means two things on one line. I'll rename the parameter to data. showForegroundNotice receives a RecorderCommands but calls it fileManager, which misleads anyone reading it. I'll call it plugin, which matches the local variable used elsewhere in the notification code.

StatusReporter's onStatus(status, desc) and onError(desc, err) don't line up with each other. I'll rename the parameters to tag and message in both methods. Java interface parameter names don't bind callers, so implementations elsewhere keep compiling. They might still be worth a look for consistency.

The empty catch blocks use names like v, v2 and v20. Renaming all of them to ignored tells the reader the swallowing is intentional. It also keeps IDE warnings quiet. Each catch is its own scope, so reusing ignored in the two adjacent try blocks around audioRecord.stop() and release() is legal, just as v2 was. The extra semicolon after the closing brace in respond is harmless, but I'll drop it.

Magic numbers come next. The SDK checks against 33, 24 and 23 become Build.VERSION_CODES.TIRAMISU, N and M. These are compile-time constants with those exact values, so the comparisons don't change. The targetSdkVersion comparison also uses TIRAMISU. That works because it is an int compared against the same value. The 0 flag in Base64.decode becomes Base64.DEFAULT, which is 0.

There are a few small simplifications. In the notify callback, the lambda is typed as Callback<Object, Object[]>, so its first parameter is already an Object[]. Naming it perms directly removes the cast and the extra local. In the pathInfo branch, isExists and isFile are ints that are only ever compared to 1 when written into the JSON. Making them booleans writes the same true/false values to "isExists" and "isFile". In the input device scan, localBuffer is a one-element String array that is written and then read straight back. Passing the ternary expression directly to RecorderCore.devices.add gives the same result without the allocation. localBuffer isn't captured by any lambda or read after the loop in that method.

I'm leaving everything else alone: the logic, log strings, notification ids and error messages. No other files should need edits. For verification, the module must compile cleanly. A quick smoke test should cover a request round trip, file write with Base64 content, the pathInfo output, notification show and hide on API 33+ and below, and the device list. The outputs should match the current results exactly, especially the boolean fields and the device names, including the "Unknown[...]" prefix for unmapped types.